Trackees that have never reported in come back from the database as if their last contact were at time zero. This produces a misleading "last seen" date, when it should show that no contact has happened yet. Loading a trackee should keep a missing last-contact time as absent.

When a Trackee is built from a cursor, lastContactDate is filled with cursor.getLong on the LAST_CONTACT_TIME column. On Android, getLong returns 0 for a SQL NULL. So a trackee whose last contact was never recorded looks like it was last contacted at the epoch. Since lastContactDate can be assigned null, it is probably a boxed Long, and the object can already represent "no value". The fix is to check cursor.isNull on that column first and assign null when it is empty, otherwise read the long as before.

I will keep the column lookup inline, in the same style as the other fields, and not bring in a helper for one column. Any code that reads lastContactDate and unboxes it, or compares it with a number, now needs a look for null handling. A test should insert a row with LAST_CONTACT_TIME NULL and assert lastContactDate is null. A second row with a real timestamp should still load that exact value, including 0 if it is stored explicitly.